CoroutineTaskScheduler.schedule does not compile: it passes AdState.LAZY as the coroutine start mode, but AdState is the ad-lifecycle enum with no such value. Scheduling must start the job lazily again so each job is recorded in jobs before its body can run.

Right now schedule launches the task's coroutine on coroutineScope with start = AdState.LAZY. AdState is our enum of ad stages (Idle through Destroyed), so that reference cannot resolve and the launch call has nothing to choose as its start mode. The intent is clear from the comment: start lazily so that jobs[task] is set before the body can touch it. The fix is to pass CoroutineStart.LAZY and import CoroutineStart along with kotlinx.coroutines.launch, so the named start and block arguments bind to the standard builder on the AdScope receiver.

I could route this through the shared CoroutineBuilders.launch helper, which takes a nullable start. But calling kotlinx's launch directly keeps the scheduler on one well-known API. I still need to check that AdScope really is a CoroutineScope. I also need to check that the block object passes as the suspend block. A lazy job never runs unless something starts it, so I should confirm the job is started after it is stored. A test should check two things: the task runs once after the given delay, and jobs holds its entry before the body runs.